The bounty table block cannot be opened: using it shows no screen, because no menu type is registered for it. Players should get a bounty screen that knows which table it belongs to. The screen should also offer the table's slot, which takes bounty pearls only. The pearls in that slot should stay on the table's item when the table is broken and come back when it is placed again. Right now the bounty system has no way in from the world.

ModContainers registers the card binder, etching application table, greed trader and the other menus through menu(...) and the RegistryEvent handler, but nothing for the bounty table. I need a MenuType for BountyContainer, named "bounty" and registered alongside the others. The client-side factory only gets a window id, the player inventory and the extra buffer. BountyContainer's constructor takes a Level and a CompoundTag, and getPos reads "pos" from that tag. So I build a tag with the position read from the buffer, written through NbtUtils, and pass the player's level taken from the inventory. The bounties and the vault level are not written into that tag, so probably the screen asks for them separately. I say so in a comment rather than sending the whole bounty tag through the open packet. Otherwise the client factory would have to match whatever the server writes. The server side, which builds the tag from BountyData, needs a separate check.

If the position does not resolve to a BountyTableTileEntity, the menu has no pearl slot, quick-move returns empty and stillValid is false, so a stale position fails closed. The test should open the table and check that getPos equals the placed position. It should check that shift-clicking an ordinary item from slot 27 moves nothing while pearls from slot 28 land in slot 36. It should check that a hopper cannot insert ordinary items. Finally, break and replace the table and confirm the three pearls return.